The switch test step of the device install flow no longer fits the reworked install-step base classes. It still reads the install config as a property, tags its on/off analytics with an older family naming, and overrides a page hook the base no longer offers. The other steps now report the family by its route and get the config through an accessor. This step should work the same way, so the flow builds and its analytics line up with every other screen.

SwitchTestFragment binds its own switch view model and, whenever the device LiveData emits, calls viewModel.start with the device key and installConfig. togglePower treats UNKNOWN or null as not ON, so the first tap turns the device on. It logs an "on" or "off" click tagged with installConfig.family.analyticsName(). It also overrides refresh() with an empty body. The base step class now names its shared model installViewModel, exposes the config through getInstallConfig() (backed by installViewModel.installConfig), and reports screens with family.route. Activities now define getInstallConfig() too. So this fragment has to read the config through that accessor in both start and the analytics tags, and switch the tag to family.route so on/off events carry the same family value as the screen reports.

The empty refresh() override becomes an empty onPageSelected() override, since that is the hook the base still has. I still need to check what the base onPageSelected does. If it sends the screen report, an empty override without super would skip it for this step. I set the binding variable with setViewModel(viewModel) and leave the toggle logic alone. getInstallConfig() reads a lateinit config, so it throws until the activity has called start. A test should pin the first-tap-on behaviour and that both on and off clicks carry the route.